The People tab's "lists everyone and a search narrows it" behaviour is only checked by calling the view model directly in PeopleDirectoryJobTest. The real Home screen is never driven, so a wiring break between the bottom tab, the fragment and its search box would go unnoticed. Type-2 apps get no coverage at all, and selecting a tab on Home ignores the app type. The wanted outcome has three parts: the tab works end to end for both app types, Home shows the right app type's screen, and the directory test stops duplicating the screen-level check.

Right now PeopleDirectoryJobTest builds a PeopleFetchSingleTarget over PeopleTabListLoader and joins it through TaskDispatcher 14. Its people() helper takes an optional search term, and one test asserts the four names and then the "chlo" search result. That exercises the loader, not what a user sees. Meanwhile Home_BaseActivity.selectMenuItem always runs NavigationRunnable with 0 as its last argument. In a type-2 app, picking the People tab therefore probably lands on the type-1 screen.

I'll pass 1 when App.getAppType() is 2 and 0 otherwise, so Home shows the matching screen. Then I'll add two screen tests, one per app type. Each starts Home_BaseActivity, selects menu_people, and waits until the list holds the four names. It then types "chlo" into the fragment's search field and waits until only Chloe Martin remains. The type-2 test resets App.appTypeCounter afterwards so the next class reads the type afresh. With the tab-level search covered there, the list-and-search test in the directory class becomes redundant, so I'll drop it. I'll also remove the now-unused term parameter and always pass an empty term. The filter tests stay, and the class comment will point to the screen test.